When a screen such as the content preview finds no auth record, it should send the user to the login screen instead of the old auth flow, then close itself. Without this, a user with no stored authentication has no clear way back into the app's login.

PreviewContentActivity checks getAuthRecord() in onCreate. When it is null, it calls startAuth on the application object and then finishes. I want that path to land on the start part's LoginActivity instead, so I'll give GlobalVelrirel a small helper that launches it. The caller keeps its current job: it still calls finish() and returns right after. I'll keep the same shape as startAuth, taking a Context and a Handler, so the call site only swaps the method name. The Handler goes unused for now, and callers pass null.

I name the activity by its class name through Intent.setClassName, not by a class reference. That is probably because net.velrirel.story.recorder sits in a different part of the app than this package. The string has to match the real LoginActivity and its manifest entry, and I still need to check that. The context passed in is an Activity, so no NEW_TASK flag is needed. A test should confirm that a missing auth record starts LoginActivity and finishes the preview screen.